The toolbar field on the host step-three binding base is typed as InputBindingHelper. The rest of the binding classes use a different toolbar binding type, so the type here no longer matches. Change it so this screen's toolbar is typed and bound the same way as in the other bindings. Builds and callers should then agree on a single toolbar binding type.

HostStepThreeBinding3 declares its public final toolbar field as InputBindingHelper, and its protected constructor takes an InputBindingHelper toolbar. Several sibling bindings are moving to ToolbarBinding2 for the toolbar: StepThreeBinding3, LoadingInputBinding, HostStepOneBinding and ListingActionsBinding2. Their concrete subclasses now call ToolbarBinding2.bind on the included view. If this base keeps the old type, any subclass that binds with ToolbarBinding2 will not compile against it, and code reading binding.toolbar will get a mismatched type. The smallest consistent fix is to change both the field and the constructor parameter to ToolbarBinding2. I won't cast or wrap anything, because every other base simply swaps the type.

Other fields and the constructor's other parameters stay as they are. The frameLayout argument is still not stored, as the class comment says. Concrete subclasses of this class still need a look to confirm they pass ToolbarBinding2.bind(...) or null. Callers that use InputBindingHelper members through binding.toolbar need the same check. A test, or at least a build, should confirm that inflating the step-three layout gives a non-null ToolbarBinding2 toolbar when the include is present.